Building a KmsReUploadCmkResponse without first setting the re-upload CMK message throws a NullPointerException. Error responses, which have no such message, therefore cannot be built. Building without that message should work, taking the result from the builder. Any error message set on the builder should be kept on the response.

The private constructor copies resReUploadCMK and responseStatusCode from the Builder. It then calls builder.resReUploadCMK.getResult() unconditionally, so a null message fails at build time. The old comment admits this and asks callers to always set the message. That does not work for failure paths, where a status code and an error text are all there is. The constructor also never copies errorMassage, so any error text is lost even when the build succeeds.

I'll keep the message as the main source of result whenever it is present. When it is null, I'll fall back to a result value held on the builder, and I'll copy errorMassage across. The builder probably needs setters for result and errorMassage if they don't already exist, and that still needs checking. I'm keeping the misspelled errorMassage name rather than renaming it, because callers may depend on it. Tests should cover three cases. A build with no message should not throw and should carry the builder's result and error text. A build with a message should still take result from getResult(). If both the message and a builder result are set, the message should win.